The select-card screen's response handler is written against an older result type. It reads the HTTP code from `status`, switches on a `State` enum and takes the error JSON from `body`. The shared `ApiResult` class is being reworked so that `status` is the request status, `body` is the payload, and the HTTP code and the error JSON live elsewhere. The handler needs to read the request status, the HTTP code and the 400 error body from the new result type, so that selecting or removing a card still shows the spinner, succeeds on 200 and surfaces "codMen" messages.

Right now `invoke` takes `apiResult.status` as the response code and compares it with 200 and 400. It branches on `ApiResult.State.LOADING/SUCCESS/ERROR` and reads the 400 error as `apiResult.body`. In the new `ApiResult`, `status` (and its alias `state`) is the `Status` enum and `body` is just the payload, an alias of `data`. So the int comparisons stop making sense, and the error JSON is not in `body` at all. The code is in `code` (also `statusCode`) and the parsed error body is in `error`. I keep `val state = apiResult.state`, since it still holds the status, and switch to `ApiResult.Status` constants, `code` and `error`. I use `code` rather than the `statusCode` alias so this handler matches the other card handlers getting the same edit.

The branch logic itself doesn't move. LOADING shows the spinner, SUCCESS acts only on 200, and a 400 with a null error just dismisses. Other users of the old `State` enum probably need a look. A test should feed ERROR results with code 400, one carrying "codMen" and one with a null error. It should also feed a SUCCESS result with code 200 and check each path still behaves as before.